The comment prompt has two problems. It is still written against the old helper names that the rest of the SDK is dropping: the device info call, the current-activity call, and the old timer listener API. It will stop building once those go away. It also has a real bug: when the signed-in player becomes invalid mid-countdown, the timer stops, but that same tick still reaches the cycle check. It can then ask the server and pop the comment dialog for a player who is no longer valid. The prompt should move to the current tracker and timer APIs, and an invalid player should never see the dialog.

Today `CommentManager` builds the device parameter for both the comment request and the status check from `ActivityTracker.getInstance().deviceInfo()`. The dialog gets its activity from `currentActivity()`. The countdown is a `TimeMachine(1)` with a `TimeMachine.TimerListener(entity.cycle)` added and removed through `addListener`/`removeListener`, and it compares `currentCycle` against `this.duration`. The sibling code I'm updating, such as the comment fragment and the new coupon, message and limit providers, already uses `deviceId()`, `getUser()` and `getActivity()`. This class has to follow the same names.

The timer moves to `TimeMachine.Task`, with `addTask`/`removeTask`, a no-argument constructor and an `interval` field in place of `duration`. The existing comment says the timer ticks once per second against `entity.cycle`. Before I keep that comment, I still need to confirm that the new default constructor really ticks at one second. `stopTimer` keeps its shape: timer and task are checked together, stopped, removed, then both fields are cleared.

The behavioural fix is in `onTick`. When `getUser().isValid()` is false, the current code calls `stopTimer()` and then falls through to `currentCycle >= duration`. On the tick where the cycle is already reached, that calls `stopTimer()` a second time. The second call is harmless because the fields are already null. It then runs `checkCommentStatus` and shows `CommentDialog` if the check fails. The existing comment even says the tick "still goes on", which is the wrong intent. Returning right after the first `stopTimer()` is the smallest correct fix. It stops the countdown for good, since stopping clears the task, and it keeps the dialog away from a player who is no longer valid. Checking validity again inside the status callback would not be enough, because the request itself would still go out.

A test should run the task with an invalid user on a tick where `currentCycle` equals the interval. It should assert that no status request is made, that no dialog appears, and that the timer fields are null afterwards. A second test, with a valid user, should check three things. Reaching the interval stops the timer. A failed status result shows the dialog on `getActivity()`. Both requests send `deviceId()` as the device parameter.